When VideosActivity is recreated, for example on rotation, the videos fragment restored by the system is thrown away and replaced with a new one. Any in-progress fragment state is lost. Delayed banner ad requests also outlive the activity, so they can still fire after it has been destroyed. Recreation should keep the restored fragment, and pending ad requests should stop when the screen goes away.

Right now onCreate always runs a replace transaction that puts a fresh VideosFragment into R.id.fragment. The fragment manager has already restored the previous fragment from savedInstanceState, so the replace swaps that instance for a new one and its state is discarded. The simplest fix is to commit the replace only when savedInstanceState is null and otherwise let the restored fragment stay. Keeping the replace and moving state into the view model would also work, but it doesn't address the real cause.

The uiState observer posts a new 5_000 ms delayed loadAd on a throwaway Handler for every Loaded emission, and nothing can cancel those. I'll keep a single main-looper handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still pending, so a destroyed activity's binding never gets touched. Repeated Loaded states still queue repeated loads while the activity lives, and the comment should say exactly that. LoadingActivity, ViewerActivity, MainActivity and ViewerFragment post delayed work the same way and need the same treatment. A test should check that recreation keeps the same fragment instance and that destroying the activity inside the delay produces no loadAd call.